The application's device-identifier accessor is called getDeviceId_2, which reads like a leftover second draft and says nothing about what it returns. Every place that builds a server or download request calls it. It should have a clear name that states it gives the device's unique identifier, so readers stop wondering whether some other "first" version exists or should be used.

In ZalneviaActivity, three inner tasks each build a ZalneviaServer from the application's device id, app version and dimensions: CheckGiftTask, GetNotificationsTask and InitTask. They all get the id from mApplication.getDeviceId_2(). The method lives in ZalneviaApplication. It reads mDeviceId under mDeviceIdLock. The "_2" suffix is unclear and misleading, so I'm renaming it to getUniqueDeviceId. I'm not adding a wrapper or keeping the old name as a deprecated alias. The method is internal to the app, so a straight rename is cleaner than keeping two names that could drift apart.

The method body and its locking stay the same. Only the name changes, so behaviour should be identical. Every caller has to move with it. Besides this activity, that means Login, LostPassword, Registration, SendGift, GiftActivity, IssuesActivity, SendGiftDialogFragment and Download, where ZalneviaDownloadRequest also takes the id. While in Download, I'll rename the local mPagesRoot to pagesRoot, since the m prefix wrongly suggests it is a field. The compiler will flag any caller I miss. A quick check that login and the startup task still send the same id is enough. No new test logic is needed.